A comment in FlagComposableLambda says the chosen color is wrapped in p2.s_2 before being handed to local.a. The code actually calls ComposeJava.colorOf, and p2.s_2 is an unclear name. Readers need the comment to describe what the code really does.

The logic in this block is fine. It picks colors.a when flag is set and colors.d otherwise. It passes the value through ComposeJava.colorOf and provides it via local.a to CompositionLocalProvider. Only the comment is wrong: it says the value goes into p2.s_2, which is not what this line calls. In other places we are replacing p2.s_2(color) with an explicit androidx.compose.ui.graphics.Color construction, so keeping that name here would send readers looking for something that is going away.

I'll reword the comment to say the value is wrapped in a Color via ComposeJava.colorOf. I won't touch the call itself, because changing behaviour is outside this cleanup. Since only a comment changes, no test is needed. I'll still check that no other comment in this file mentions p2.s_2 after the wider replacement.